The text animation fragment still calls the editing manager by its old name, BraviNixManager, and pulls AppContext and MarketManager from packages that no longer match where those classes are meant to live. The sticker, effect and motion panels are moving to the consolidated names and packages at the same time. This fragment should follow suit so the module builds against the current class names and uses one consistent set of imports, with no change in behaviour.

Right now the fragment imports app.media3.BraviNixManager, config.AppContext and market.MarketManager. In two places it calls BraviNixManager.getEditManager(): once in the view setup, to get the selected clip for the animation page, and once in notifyClipMotion, which fetches the clip and only acts when it is a TextClip. Other code is moving to app.media3.EditorManager, app.ui.base2.AppContext and app.market7.MarketManager, so this file has to use the same names or it falls out of step with them. The fix is a rename only. I swap the three imports and change both getEditManager() call sites to EditorManager. The method names getEditManager and getClipById stay as they are, and so does the logic around them: the -1 id when there is no parent editor, the empty page when no clip is found, and the TextClip check.

I am not adding an alias or a deprecated BraviNixManager shim. The other panels call EditorManager directly, and keeping two names would only spread the confusion. Any file still using the old imports would then fail to compile, which is the quickest way to find the ones left behind. A search for BraviNixManager and the old package paths across the project is still worth doing. There is no new behaviour to test. A clean build, plus checking that the text animation tab still loads the motions of the selected text clip, should be enough.